On the exam confirmation screen, tapping the user-info button, the location button, the video play icon or either exam photo before the record's details have arrived crashes the app. Pressing pass or reject that early does not work either, because the work id that would be sent comes from a record that has not loaded yet. Until the details load, these controls should simply do nothing, with no crash and no half-formed request. The sibling confirmation screens should behave the same way.

In this activity every click handler except pass and reject reads mConfirmBean directly. onBtnUserInfoClick calls mConfirmBean.getDrugUser().getId(), onBtnLocClick reads the drug name and coordinates, and the play and photo handlers build URLs from the video and photo fields. changeState, which both pass and reject go through, checks that a yin or yang result is chosen and then goes on to send. mConfirmBean is probably null until the details request comes back. The views are bound and clickable before that, so a tap during the wait throws a NullPointerException.

I add an early return when mConfirmBean is null at the start of each handler that reads it. I could disable the buttons until the response arrives and enable them in the callback. But that spreads state across the layout and the response path, and a later caller could still reach changeState. A guard at the point of use holds no matter how the method is reached. In changeState the guard goes before the result-choice toast, so a pre-load tap stays silent and does not prompt for a result that cannot be submitted yet. I leave a short comment there saying the work id comes from the loaded record. The other confirmation activities get the same guards. Where their onNewIntent only updated the id and never refreshed the details, they now fetch the details again.

A test should tap each control and press pass and reject while mConfirmBean is still null. It should confirm there is no crash, no navigation, no toast and no request. After the bean is set, the same taps should behave as they did before.